On the topic detail screen, overlapping actions corrupt state. A pull-to-refresh, a reload of page one, or a load-more can start while a comment load is already running, and these resets and page requests overlap and interleave. Tapping like on a god reply, a normal reply, or a floor reply while another reply action is in flight still overwrites the like state, position, reply type and selected floor, even though no request goes out. The report helper is also not detached when the screen is destroyed. Taps and refreshes made while busy should leave all state as it was.

Right now onPullRefresh, reloadFirstPage and the adapter's onLoadMore always reset their state and call loadComments. onPullRefresh sets isRefreshing, pageMode to 0, pageNumber to 1 and calls setSortDefault. reloadFirstPage clears isRefreshing and resets pageMode and pageNumber. onLoadMore sets pageMode to 2. They do this whatever isLoading says, so a second request can go out on top of one that is still running. Worse, pageMode and pageNumber get changed in the middle of that running request, and its response is then probably handled under the wrong mode.

The like path has the same flaw. sendReplyLike already checks isShareBusy before it calls likeReplyHelper.toggleLike, and its comment says openly that likeState and likePosition have been overwritten by then. The callers also set replyType (1, 2 or 3) before the call, and the floor dialog's onLikeClick sets selectedFloor before it. So a tap while busy sends nothing but still corrupts the fields that the pending onTopicReplyFinish path probably reads. The cause is that the guard sits too deep. All writes happen before the check.

The fix is to move each guard up to where its writes happen. In the three load entry points I wrap the state resets and the loadComments call in if (!isLoading), so a busy tap changes none of that state, not even the sort reset in onPullRefresh. I could put the check inside loadComments instead, but the callers change state before they call it, so that would repeat the same mistake. For likes, I wrap the replyType assignment and the sendReplyLike call in if (!isShareBusy) in both the onZanClick handlers. In the floor onLikeClick I move replyType = 3 down from its early spot into the same guarded block, next to selectedFloor and the call. The position lookup over the loaded comments can stay outside the guard, because it only writes a local variable. sendReplyLike keeps its own internal isShareBusy check as a backstop. Its comment needs updating, because the callers now skip the call when busy, so the fields keep their values.

Some edge cases need a look. If isLoading is ever left true after a failed request, pull-to-refresh will then do nothing. I should check that loadComments clears it on every path, including errors. Also, onPullRefresh calls super first, which probably starts the refresh indicator. With the guard, that indicator now needs to be stopped by the request that is already running. Dropping a busy tap silently is fine for likes. The user can tap again after the reply finishes.

Apart from that, onDestroy already detaches deleteCommentHelper, but not reportHelper. I add the same null-checked detachView for it, so that a report response that comes back late does not call into a destroyed view. The other helpers' teardown stays as it is.

A test should do the following. Start a load, then trigger pull-to-refresh, reloadFirstPage and onLoadMore, and check that no second request goes out and that pageMode, pageNumber, isRefreshing and the sort order are unchanged. Set isShareBusy, tap like on each of the three reply kinds, and check that replyType, likeState, likePosition and selectedFloor keep their earlier values. Check that the same taps still work once isShareBusy is cleared. Finally, check that destroying the activity detaches reportHelper.